Some names in the date and file utility helpers say the wrong thing about what they hold or do. In convertDateToLong, a calendar holding the parsed date is called "tomorrow". convertDate takes epoch milliseconds in a parameter named like a string. The helper that copies a content URI into the cache folder is called just "from". Readers get misled, so the names should describe what each thing really is. Behaviour should stay exactly the same.

In convertDateToLong, the code parses the string with the server time zone and loads the result into a Calendar. It clears the seconds and milliseconds and returns the millis. Nothing there moves the date forward, so the variable name "tomorrow" is wrong. I'll call it "calendar". convertDate receives a nullable Long and wraps it in Date(...) to format it, so its "dateString" parameter is really a millisecond timestamp. Renaming it to timeInMillis matches that. The null check and the empty-string return on exceptions stay as they are. Callers probably pass the value positionally, but any named-argument call sites still need a check.

The cache-copy helper is a top-level function named "from", which says nothing at a call site like from(this, uri). I'll rename it to copyToCacheFile and update its import and its use in UnzipAssignmentService.onScanCompleted. Other callers may exist, so I'll search the project for them. Because this is only renaming, tests should confirm the output is unchanged. convertDateToLong should still zero the seconds and milliseconds. convertDate should still format as "MM/dd/yy    hh:mm a".